When the server rejects a GDPR request, the app says nothing. This happens when giving consent on the GDPR info screen, and when rejecting or withdrawing consent there, in privacy settings, or in the reject-content flow. The user taps the button and nothing visible happens. They cannot tell whether the action worked, and on the GDPR screen they seem to be stuck. Any error that cannot be resolved automatically and is not a password request should show a generic "unknown error, try again" message. The screen should stay open so the user can retry.

In GdprController, the give-consent response's onBeforeErrorResolved only logs "GiveConsent error." and never touches the bound GdprRejectCallback. The reject/withdraw path unbinds the callback on any non-resolvable error. According to its comment, it then calls onNeedPassword only for type 81, and every other type ends with no call at all. The mediators only implement onSuccess and onNeedPassword, so they have no way to hear about a failure.

GdprRejectCallback currently extends the plain Callback. I'll make it extend ControllerCallback instead, which probably already declares an onError(ProcessErrorInfo?) that other controllers use. That is better than inventing a GDPR-specific failure method. In the controller, the give-consent path will unbind and call onError for non-resolvable errors. The reject path gets an else branch next to the password case. Resolvable errors still leave the callback bound and are not reported, which matches how the base response resolves them.

Every implementer then needs onError: the two anonymous callbacks in GdprActivityMediator, RejectContentFragmentMediator and SettingsPrivacyFragmentMediator. Each will show a snackbar with R.string.error_unknown_try_begin through ViewUtility and will not close the view. In the Kotlin mediator I guard with mView?.let, because the activity may already be gone. The Java mediators use mView.getActivity(), which still needs a look for a detached fragment. I should also check whether anything else implements GdprRejectCallback.

Tests should cover the GDPR screen with the endpoints down. Tapping send should show the error text and leave the activity unfinished. Going through the toolbar navigation and the dialog's delete button should do the same.